The live-class fragment's pull-to-refresh setup calls the pull-to-refresh library through unclear single-letter names (a, d, d_2, b_2). The same is true in several sibling fragments. It should use the library's public, readable API so the code compiles against the real library, reads clearly, and behaves the same. A pull should still end the refresh indicator and reload data through loadData.

Right now ZYLiveFragment builds a PtrClassicListHeader and sets it as the header view. It then calls livePullfresh.a(header) and installs an anonymous d_2 handler. That handler has two methods both named a. The first delegates to in.srain.cube.views.ptr.b_2.b to decide whether a pull can start. The second calls livePullfresh.d() and then loadData(). These names say nothing about intent, and they are probably not what the library's public surface exposes. The sibling fragments are moving to addPtrUIHandler, PtrHandler with checkCanDoRefresh/onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown and refreshComplete, so I'll map this one the same way for consistency.

Behaviour should not change. The header is still registered as a UI handler. The pull check still uses the default content-can-be-pulled-down test. onRefreshBegin still ends the refresh right away and then calls loadData, which, per the existing comment, does nothing while logged out. The imports change from d_2 to PtrDefaultHandler and PtrHandler. The other fragments need the same renaming, and other screens may still use the cryptic calls, which needs a look. A test should check that a pull triggers loadData and leaves the header not refreshing.